Clean up the stroke-building code in AJLStroke. The dash parser builds a StringTokenizer that is never used, and createStroke stores the new stroke in a temporary variable only to return it. This clutter confuses readers and may trigger unused-variable warnings. Behavior must not change.

At present createStroke parses the width, builds a BasicStroke with CAP_SQUARE and JOIN_MITER, assigns it to a local, and returns the local. I can return the constructed stroke directly. Inside the dash-parsing try block, a StringTokenizer is created over parseString with a comma delimiter. The comment says it is unused, and the branches that follow only compare parseString against typeString entries with equalsIgnoreCase, so I can delete it. The StringTokenizer constructor doesn't throw for an ordinary string. If parseString were null, though, the constructor would fail first, and after the cleanup the equalsIgnoreCase call fails instead. The exception type should be the same, but the code that catches it still needs a look.

I am not adding comma-separated dash parsing, even though the tokenizer hints at that. It would be a new feature, not a cleanup. Once the tokenizer is gone, the StringTokenizer import may be unused, so I should check it and probably drop it. A test should confirm that createStroke still returns square caps, miter joins and the parsed width. It should also confirm that each typeString name still gives the same dash array, with null for the first.